"Save LOB to File" in the data grid depends on the save-file dialog's overload that takes a java.nio Path base directory. That overload is probably unavailable, or does not work, in the platform build we target, so the action either fails to build or breaks. Saving a LOB should open the save dialog with the same suggested file name.

Today SaveLobAsAction builds a saver descriptor and opens the dialog from FileChooserFactory.createSaveFileDialog. It calls save with a null base directory cast to Path, and a suggested name made of the sanitized column name, an underscore and the 1-based view row number. The cast to Path only picks an overload, since the argument is null anyway. I think the Path-based save overload is the problem on the platform we build against, while the VirtualFile-based one is the long-standing entry point. Casting null to VirtualFile keeps the meaning: no preselected folder, so the dialog picks its default location. This needs an import of com.intellij.openapi.vfs.VirtualFile.

I also need to check whether Path is still used elsewhere in the file before touching that import. The rest stays as it is: the suggested name, where column "data" at view row 0 gives "data_1", and the early return when the wrapper is null. A test should pin the suggested name passed to the dialog and confirm that cancelling leaves the grid hookup untouched.